The RoadScene setup code is hard to read. It creates objects in parenthesized assign-and-call expressions, keeps an empty catch statement, and has a blink-pattern loop whose if and else branches do the same thing. Please tidy this code so it reads plainly, and keep the behaviour exactly as it is: the same random seeding, the same lane and obstacle placement, and the same blink sequence.

Several odd forms run through the constructor. A Random is declared and then seeded in one expression with setSeed(System.currentTimeMillis()). Constructing it as new Random(System.currentTimeMillis()) gives the same seed and the same sequence, so I use that. The Scheduler is built and has placeLanes called on it inside one parenthesized expression. I split that into a plain declaration followed by the call, and placeObstacles and placeHazards stay in the same order. The empty catch body holds a stray semicolon, which I drop. The exception is still swallowed just as before.

The blink loop tests i % 2, but both branches assign !blinkPattern[i - 1], so I collapse it to that single assignment. The pattern is still seeded by indices 0 and 1 and runs up to 200 as before. Part of this is a shared cleanup, because GameState has the same Random idiom and StringBuffer path building that can become string concatenation. None of these edits change control flow or values. A check only needs to confirm that blinkPattern still alternates from index 1 on, and that the lane and obstacle layout for a fixed seed matches what it was.